Several service test classes each carry their own private copy of the same helper that turns long token ids into a List<BigInteger>. The copies have already drifted in how they build the list. One shared helper next to the other chain test utilities should replace them, so there is a single definition to keep in step.

Today ChargeActivityServiceImplTest, MerchantServiceImplTest and PledgeActivityServiceImplTest each declare a private static ids(long...) that streams the longs through BigInteger::valueOf and calls toList(). MerchantStorageTest has the same helper but collects with Collectors.toList(). The lists are not all built the same way, and the copies are near-duplicates that have already diverged. ChainSupport already holds the shared WEB3J setup and deployToken for these tests, so a public static ids(long...) belongs there. I use toList(), which matches most of the existing copies. The contract to keep: ids(1, 2, 3) yields 1, 2, 3 in order, and an empty call yields an empty list.

Each copy then has to go. The tests that no longer need Arrays drop that import, but they probably still use List. They also need the new helper in scope, probably through a static import or a qualified call; this still needs a look. One catch is that toList() returns an unmodifiable list while Collectors.toList() does not guarantee either way. So I must check that no MerchantStorageTest caller mutates the result. Compiling is not enough to show it, since a call that mutates the result still compiles.